The birthday tests only cover loading the birthday list for my tree. Nothing checks what a user actually expects: after I set my own birthday for the first time on the birthday page, it shows up on the tree's site birthday screen. That path crosses the birthday view model's update call, the server's stored value and a separate activity that reads the list back. A regression there would go unnoticed. I want an end-to-end test that covers it. It should log in a fresh user, set a first birthday and open the site birthday screen. It should then confirm the new date is listed there.

The current test class logs a user in against the stub server and checks what the birthday list returns for my own node: the name "阿明", the birthday and the home ID. It never goes the other way. Nobody writes a birthday through `BirthdayViewModel` and then looks at it from a different screen. Yet a first birthday is the risky case. The list entry starts with a null `birthday`, so any code that assumes an existing value, or that only updates an already-known record, would break there without any test failing.

I plan to drive the real view model instead of posting to the server by hand. That way the request shape `updateBirthday` actually builds gets exercised. The view model exposes its results only as LiveData (`uiData` for the list, `uiUpdate` for the save). So I need a small helper, `next`. It registers an observer, clears whatever value was replayed on subscription, runs the call, and waits for a value that satisfies a "done" predicate. Clearing after `observeForever` matters because LiveData replays its current value immediately. Without the reset, a stale loading or success state from an earlier call could satisfy the wait. The predicates are `!showLoading` for the list and `!isLoading` for the update, so intermediate loading emissions are skipped.

The flow is as follows. First, register and log in a new number, 13800000066, with a code from `Store.sentCode`, so the account has no birthday yet, and take `familyTreeKey` from `UserUtils.user`. Second, load the list, assert it holds a single entry, and assert that entry's birthday is null. That guards the "first birthday" premise. Third, set `birthday` to 631152000000L, wrap the entry in a `BirthdayShowModel` keyed by its `personKey`, and assert the update reports success.

Next I open `TreeSiteBirthdayActivity` through Robolectric with the tree key as the "treeKey" extra. I reach into its `recycler_view`, whose adapter I expect to be a `FlexibleAdapter` of `BirthdayUserItem`. The cast is unchecked, so I suppress that warning. The screen loads asynchronously, so I wait until the adapter has items. Then I assert that the first item's model carries the exact timestamp I saved.

The test has to pin down that the value read back comes from a fresh screen load, not from my in-memory `mine` object. That is why the check goes through the activity's adapter. It also needs new imports: Intent, LiveData, Robolectric, the adapter, item and model types, and the `assertNull` and `assertTrue` assertions. The same `next` helper is probably useful in other test classes that observe view-model LiveData.